`hasAirborneVehicle` on the battle object is a pure query about the player's vehicles, but it is still called like a function. Callers should read it as a property instead, so that the air/ground spawn branching reads more naturally and the call style is consistent across the spawners and map generation.

The battle object exposes `hasAirborneVehicle()` as a zero-argument function. It only answers whether the player has an airborne vehicle, and it is consulted in many places. In WaveSpawner it chooses between `spawnFrontEnemy` and `spawnArtilleryEnemy`, and it picks ROCKET_SOLDIER or AK_SOLDIER for wall-mounted soldiers. In BaseMap it gates the sandbox S300, chooses anti-air or anti-ground convoys and bases, and sets the soldier type and the height range. A read-only check with no side effects fits a Kotlin `val` with a getter better than a function. So I'm turning it into a property and dropping the parentheses at every call site.

The declaration itself has to change to a property. That probably means a custom getter, so the value stays current if the vehicle list changes mid-battle. Caching the value at construction could go stale, so I want to avoid that. Every other caller in the project must switch over too, or the build breaks; the compiler will catch any I miss.

Behaviour should be identical. In WaveSpawner the order of `random.nextFloat()` calls has to stay as it is, so seeded sequences don't shift. A test could check that seeded spawns match before and after for both airborne and ground loadouts.